The user-settings view models no longer compile against the shared base layer. The request helper in BaseViewModel now takes different names for its toast and loading options. The result beans use isSuccess. The settings list screens want mutable lists. UserSettingListBean's constructor parameters have also been renamed. Each view model, this one included, needs bringing in line so the module builds again. Avatar upload, avatar change and the settings screens must behave exactly as before.

UserBasicInformationViewModel uploads an image, then sets the avatar. Each success callback sets success to true on its bean and posts the bean. Each failure callback sets success to false and the appException, then posts the same bean. The upload failure path deliberately reposts the last successful uploadImgBean with only those two fields changed. Both calls pass isShowErrorToast = true and isShowLoadingDialog = false to request. The flag is now exposed as isSuccess, and request names its options isShowToast and isShowLoading. So the fix is a straight rename that keeps the same values. There should be no switch to a different call or a new bean on failure, because observers rely on the reposted bean. The liveData type also has to become EventLiveData<MutableList<UserSettingListBean>>, matching what the list adapters probably expect. stringList is already a mutable list, so nothing else in this file moves.

The sibling view models need the same treatment: UserSetUpViewModel, UserPrivacySettingViewModel and UserAccountSafeViewModel. Their old loading options were isShowDialog and needMask, which become isShowLoading = true. Their bean arguments move from type, target, h5Url, tip, showDrawable and routeFlag to sectionType, webUrl, place, explain and next. I still need to check the fragments that observe these liveData fields against the new generic type. A test should pin down a few things. A failed upload still posts the previous bean with isSuccess false and the exception set. The avatar cache is saved only on success. Toast-on and loading-off stay unchanged for both calls.